Every progress dialog created by DialogFactory starts a new Timer to auto-dismiss itself after the timeout. That Timer's background thread is never stopped after it fires, so each dialog leaves an idle thread behind. Over a session this adds up. Each auto-dismiss timer should release its thread once it has closed its dialog, and dismissal timing should stay as it is.

All three progress-dialog factories in DialogFactory do the same thing. They build the dialog, then call Timer().schedule with a TimerTask whose run() dismisses the dialog after `timeout`. The Timer is never kept in a variable, so nothing can cancel it. A java.util.Timer keeps its thread alive after its only task has run, so every call leaves a thread waiting for work that never comes. The existing comment says each call creates a new Timer but does not mention this.

The fix is to keep each Timer in a local `timer` and call timer.cancel() inside run() right after dismiss(). Calling cancel from inside the task is allowed, and it lets the thread finish once that task completes. I could instead share one Timer across the factories or switch to a Handler, but that changes thread and lifecycle behaviour more than I want to. I'll update the first comment to say the thread now ends. In the nullable-context overload, cancel must still run when `dialog` is null. A test should check that the timer thread stops after the timeout and that the dialog is still dismissed.